The forgot-password screen looks up its views through R.IdResources, which is not the standard Android id class. Its view lookups should use the normal R.id resource ids, matching the layout and its generated binding, so the screen compiles and wires up its fields and buttons reliably.

Today initUI in ForgetPasswordActivity fetches the name, ID number, safety code and verify code fields, the send-code text, the next-step button and the safely view through R.IdResources constants. It is unclear what that nested class is. Other activities in this area (ChangeBindPhoneActivity, GuideAddFamilyActivity, GuideSettingActivity) use the same form. The generated binding for the forgot-password layout instead refers to R.ScaleTagIds. The ids themselves, edit_name, edit_ecard_idno, code_get, next_step, safely_view and so on, are ordinary layout ids, so they belong under R.id.

I switch each lookup to R.id and keep the same id names and fields. The listeners on mTextSendVerifyCode and mBtnNextStep stay as they are. The binding and the sibling activities need the same switch so they all agree on one id class. Any leftover R.IdResources or R.ScaleTagIds references elsewhere probably need a search too. A test should launch the screen and check that none of these views is null and that both click handlers are attached.